In the target look-up list, some rows lose their responsible user or creator line after scrolling. A row that was earlier used for an item whose user could not be resolved stays hidden, even when the new item has a known user. Each row should show these lines whenever the user is found.

The adapter's getView recycles rows through HolderView. When DbUserUtils.getUserByUserSign returns null for the responsible user, tv_responsibleUser is set to GONE. The creator branch does the same with target_creater. The success branches only call setText and never set visibility back. A recycled view therefore keeps GONE from whatever item it last showed. The Javadoc above getView already admits this: hidden responsible user, executor and creator lines are never shown again.

The simplest fix is to set View.VISIBLE in each success branch, next to the setText. That keeps each branch symmetric with its GONE branch. The other option is to reset every field to VISIBLE at the top of getView, but that could conflict with other branches that hide fields for their own reasons. I'll also rewrite the comment to describe the new behaviour. The executor line is named in that comment, so I still need to check whether its branch already restores visibility or needs the same fix. A test should bind an item with an unknown user, then bind an item with a known user to the same recycled view, and assert that both the responsible user and creator views are visible.